The ad SDK's shared types are being renamed and partly merged: the result/detail object, the load callback, the error type, the interstitial request helper, the loader base class and the view interaction callback. The loader class that drives the interstitial, reward, native and banner flows still refers to the old names, so it would no longer compile against the renamed SDK. It needs to use the new types everywhere, with no change in behaviour. Every load path must keep delivering the same callbacks with the same loader objects, results and errors as before.

This class builds an anonymous load callback for each ad format. Each callback overrides onAdUpdated, onAdLoaded and onAdEvent. onAdUpdated casts the untyped loader object and hands it to a local handleAdUpdate. The class also creates results through AdResults.create, wraps the listener in a ForwardingAdListener that overrides onClick, reports errors through an AdResultListener, and binds views through a request callback with onAdShow and onAdResult. All of these signatures except onAdShow mention AdResult2, AdError3 or AdLoadCallback. Two of the casts target InterstitialAdRequest and BaseLoader, and the view binding uses AdRequestCallback.

The cause is purely the type changes in the shared ad types. The result type is now AdDetail, and it also absorbs what used to be AdRequestInfo in the loaders. The load callback is AdCallback2 and the error is AdErrorInfo. What was InterstitialAdRequest, the helper with toJsonPayload, is now AdJsonAdapter. BaseLoader, which InterstitialAdWrapper extends, is now AdPresenter. The view interaction callback is AdInteractionListener. InterstitialAdWrapper, RewardVideoLoader2 and AdContainer are to move to these names as well, so this class has to follow or the build breaks.

I could keep the old names alive as thin subclasses or aliases to spare this file. That would leave two names for one concept, and the overrides would stop matching once the interfaces declare the new parameter types. It is better to retype every declaration, override parameter and local cast to the new types directly. The method names stay the same: onAdUpdated, onAdLoaded, onAdEvent, onResult, onClick and onAdResult. The bodies stay as they are too: the listener calls, the debug probe blocks behind DebugFlags.isDebugEnabled, the LogHelper.debug calls and the handleAdUpdate bodies. Behaviour should be byte-for-byte the same apart from the types.

The risky spots are the casts inside onAdUpdated, because they are checked only at run time. The interstitial path is to cast to AdJsonAdapter and the second path to AdPresenter. I need to confirm that the objects the SDK actually passes there are instances of those types. InterstitialAdWrapper extending AdPresenter fits the second path. The first path's cast to the JSON adapter type deserves a closer look: if the loader passed in isn't that class, the result is a ClassCastException instead of a compile error. The AdViewHolder and AdViewHolder2 casts in the native and banner paths keep their targets. AdResults.create, AdResultListener, ForwardingAdListener and AdLoadedResult keep their names here, but their signatures probably changed to AdDetail and AdErrorInfo as well, and that still needs a look. The listener methods that receive results and errors need the same check: onAdSkip, onAdRequest, onAdErrorWithInfo and onEvent.

Other code still needs the same sweep. The remaining loaders and wrappers, the FallbackAdLoader hierarchy with its startLoad and initLoader signatures, and any other implementers of the old callback or result types probably have to move to the new names. I should search the project for lingering references to the old type names, since any stragglers will fail to compile. In RewardVideoLoader2 the waterfall field is also being read as adConfig, so the base loader's field name has probably changed, and anything else that reads that field needs checking.

A test should drive each flow, interstitial, reward, native and banner, with a fake loader of the expected type. It should assert that onAdUpdated reaches handleAdUpdate without a cast failure, that onAdLoaded and onAdEvent forward the same AdDetail and AdErrorInfo instances to the listener, and that click forwarding through ForwardingAdListener still reaches the wrapped listener. A clean build of the whole project is the first check.